The test helper that creates inventory items gives them an MRP and a cost but no selling price. Sale-entry tests therefore cannot check line amounts, grand totals or ledger postings. Tests need items with a known case price, taxes included, and existing callers must keep working.

Today `Items.create(name, mrp, opening)` builds an `InvMaster`, an `InvPrice` with only `setMrp(mrp)` and `setCostWithTax(mrp * 10)`, and an `InvStock` holding the opening bottles. No selling price is set, so a sale of such an item probably totals nothing useful. I'll add an overload that takes a `casePrice` and have the three-argument form call it with 0. That keeps every existing caller's signature, and the selling fields probably stay at their default of 0. Being certain of that still needs a look at `InvPrice`.

I'll set `casePrice` on `setSellingPrice`, `setPriceWithTax` and `setPriceWithoutTax` alike. The tests don't model a tax split, and I'm not sure which field the sale screen and the invoice read, so all three agree. The bottle rate is taken as casePrice / 12. The sale test should pin this down: three bottles at 2400 a case plus one case at 1200 must total 1800, and two bottles sold to cash must post 400.